The app still imports `PermissionsHelper` and the `GainSeekBar` view from the tonebridgekit library. These belong to the app and should live in its own packages, `com.raldara.tonebridge.utils` and `com.raldara.tonebridge.view`. The UI code should point at the app's own copies so they can change without touching the kit. Behaviour should stay the same.

`TonebridgeUI` imports `PermissionsHelper` from `com.raldara.tonebridgekit.engine`. It also declares its `effectSeekBar` and `volumeSeekBar` fields, and the matching constructor parameters, with the fully qualified type `com.raldara.tonebridgekit.view.GainSeekBar`. These classes are moving into the app, as `com.raldara.tonebridge.utils.PermissionsHelper` and `com.raldara.tonebridge.view.GainSeekBar`. Once they move, the kit references either stop compiling or point at stale copies. So I update the import and both fully qualified spots in the fields and constructor. `NoiseGateSeekBar`, `PedalView`, `PresetFileHelper`, `TonebridgeEngine` and `Preset` stay on their kit packages; only these two references change in `TonebridgeUI`.

Other places change in step. One activity imports `GainSeekBar`, another class imports `PermissionsHelper`, and a helper that used kit `R`, `Component` and `Parameter` now uses app-package versions. That helper also brings in `AudioDevice` and the app's `PermissionsHelper`. Any layout XML that names `com.raldara.tonebridgekit.view.GainSeekBar` by its full tag probably needs the same rename, or inflation will fail at runtime instead of at compile time. I'd also grep for leftover kit references. The main check is that the app compiles and that the preset play screen inflates with both gain seek bars working. Permission prompts should behave as before.